The comments explaining when the START player event goes out and when a media gets an ads wrapper only mention ad breaks that complete or are skipped, or media without a tag. They leave out ad breaks that fail, which also count. Readers tracing ad failures get a wrong picture. The comments should state every case accurately.

In the playback state handler, START is sent when the state is Player.STATE_READY, startSent is false and adsCompleted is true. In prepareMediaSource, the media is wrapped with the ads loader only while adsCompleted is false, and nothing in the class sets adsCompleted back to false. The comment at the first spot says START waits until ads have "finished or been skipped". The comment at the second says later media lose the wrapper once one ad break "completes" or a media arrives without a tag. Neither mentions failure. Before rewording, I need to confirm that the ad error path really sets adsCompleted to true; it probably does, otherwise START would never fire after a failed break.

This is a wording fix only, and the conditions and flag handling stay as they are. I am correcting the comments rather than adding a separate failure flag, because the existing flag already covers this case. The edge case worth spelling out is that one failed ad break disables the ads wrapper for every later media, just as a completed one does. No code depends on comment text. A test could still check that after an ad load error, START fires exactly once on READY and the next media is prepared without an ads wrapper.